On an activity's sign-up form, the questions sit in a scrolling list. When a form has many questions and a user types an answer into the first one, then scrolls down, a later question can show that same answer, as if the user had typed it there. The user then sends a form that looks wrong or is wrong. Each answer must appear only under the question it was typed for, however far the user scrolls. This needs a test that holds that behaviour in place so it cannot quietly come back.

The sign-up screen, ActivitySignUpActivity, shows its questions in a RecyclerView. Each row has an input with the id item_question_input. A RecyclerView reuses row views as they leave the screen. So if a row's text is not set again from that question's own answer each time it is bound, a reused row probably keeps what was typed into the row it came from. The short forms in the existing fixture data probably never scroll far enough for rows to be reused, so nothing in StaffControlsTest covers this. I still need to check how the adapter binds the input text and stores answers.

I want a regression test in StaffControlsTest that builds a form long enough to force reuse. The test copies the phone data and adds the Activities tile. It then changes "is_answer": "N" to "Y" in the detail2 record so the sign-up entry appears. It writes a detail3 record with twelve questions of join_type "1", titled "Question 1" to "Question 12". After signing in, it opens "Activity name B", taps the want_sign_up text and waits for the form. It waits for "Q1：Question 1" to show, then types "Platform" into the input of the row at adapter position 0. I drive the list directly through Phone.recycler and findViewHolderForAdapterPosition rather than searching by text, so the typing lands on the first question's own row.

For the scroll, I call scrollBy(0, 30) in small steps with phone.run(50) between them. I stop when position 8 has a view holder, or after 40 steps. Small steps make the list bind and reuse rows the way a finger drag would, rather than jumping. The bound keeps the test from hanging if the list never gets that far.

The test must first prove that reuse has happened, or the last check means nothing. So it asserts that "Q1：Question 1" is no longer among the texts on screen and that "Q8：Question 8" is. Only then does it assert that "Platform" appears nowhere on screen. The test needs the RecyclerView import, and no other code file has to change with it.